When a signed-in staff user opens the main screen, the app loads rights, months and reference lists behind a loading dialog. That dialog should appear exactly once for the whole load, not be built and shown again, so the user sees a single, steady progress indicator.

In MainActivity, loadingDialog is declared among the fields that the comment says "live for one load only and are null once every answer has arrived", next to pendingTasks, webResources and resourceIndex. Treating the dialog as per-load state probably lets a new AlertDialog be created whenever the field is null. The old reference may then be lost. I have not confirmed how many dialogs actually get shown during a staff login. I want the dialog to be one activity-level object, so I move its declaration up beside user and lastLoggedIn, outside that commented group. I still need to check each place that assigns or clears loadingDialog. It should reuse or dismiss the existing dialog rather than drop it with the per-load fields.

In SessionDataTest, after the preference assertions on rights and reference data, I will assert through ShadowDialog.getShownDialogs() that exactly one dialog was shown. A regression that creates a second dialog during the load would then fail the test.